When a Rave buff's owner is not a Unit, its pulse damage is applied with the damaged enemy itself passed as the attacker. Kill credit, retaliation and any other attacker-dependent logic therefore point at the victim. The damage should be attributed to the buff's owner.

In both damage branches of RaveBuff, the buff checks whether `owner` is a Unit. If it is, it goes through `dealDamageTo` with `DamageSource.SPELL`. If it is not, it falls back to `enemy.getHit(DAMAGE, false, enemy)`. The third argument reads as the source of the hit, so the enemy ends up damaging itself. Anything inside `getHit` that reacts to who caused the damage gets the wrong answer in this path, probably things like aggro, kill attribution or self-damage checks. The fix is to pass `owner` in both places. I'm keeping the Unit branch as it is, because `dealDamageTo` already carries the spell source and the extra flag.

The thing to confirm is that `getHit`'s attacker parameter accepts whatever type `owner` is declared as. Since the call takes `enemy`, it is probably a shared base type. A test should make a non-Unit owner apply the rave and check that the recorded attacker on the enemy is the owner, not the enemy, for both damage branches.